On the post-publishing screen, the progress dialog closes as soon as the photo upload starts. The user then gets no sign that work is still going on. When the upload or the publish request fails, the dialog simply closes with no message. Also, choosing more than nine photos shows the "at most nine pictures" warning but still keeps all of them. The dialog should stay up until the request finishes, failures should tell the user why, and the selection should really be capped at nine.

In the FileSend call on OkHttpUtil, the onStart callback dismisses the dialog right away, so the progress indicator is gone for the whole upload. I'll leave onStart empty. The dialog is then closed only in onSuccess and onError. I still need to check that onSuccess, and the publish request that probably follows it, closes the dialog on every path. In both onError handlers the only action is dialog.dismiss(), which hides the failure from the user. I'll add ToastUtils.showErrorToasty with the msg that comes back, the same helper the file already uses for the nine-image warning.

In onActivityResult, when selectedPhotos.size() is greater than 9, the code shows the warning and then passes the full list to adviceAddPicLayout.setPaths. I'll trim the list in place by clearing subList(9, size) after the toast and before the second setPaths call. That keeps the first nine and leaves exactly nine, so later uploads never send more. Trimming in place, instead of making a new list, keeps any other references to selectedPhotos consistent. A test should pick ten or more photos and check that nine remain. It should also force an upload failure and check that the toast shows the message.